The GEDI base classes that device modules extend have single-letter names (m, b, c and so on), so nobody can tell what the smart card reader inherits from or what each GEDI getter returns. Give them descriptive names without changing what any module does.

SmartCardReader currently extends br.com.alvonia.gedi.m. That is the contact-card base implementing ISMART. Its PowerOff, ResetEMV, SendAPDU, Status and WarmResetEMV default to throwing GediException(10002), and it has int-coded wrappers that turn slot and voltage codes into enum calls. The name m says none of this. GediImpl has the same problem: its overrides return b, c, d, e, f, h, i, j and m. I am renaming the whole family together, so m becomes SmartBase and the others become ClBase, ClockBase, CryptBase, InfoBase, KbdBase, KmsBase, LedBase and MsrBase. Adding comments and keeping the letters would leave every signature just as hard to read.

In this file only the import and the extends clause change, and the card-status and battery fields stay as they are. The other subclasses of the renamed bases and anything else that imports them probably need the same edits, and I still need to find those. The main check is that the build succeeds. A test should confirm that getSMART() still returns the same module instance on every call and that an operation SmartCardReader does not override still fails with 10002.